The action classes that handle the evaluation attributes still cast values they read from a node's attribute map and child list, to String and to node. This clutters the code and hides the typing. The casts should go, and behaviour should stay exactly the same.

In actEvalNumeroAbsoluePageOui, the current value of "evalNumeroAbsoluePage" is read from nod.getAttributs() and cast to String before it goes to Integer.valueOf. In ajouteAToutesLesPages, each entry of nod.getNodes() is cast to node before "evalNumeroAbsoluePage" is put on it. The same two casts appear in the sibling actions for evalNumeroPage, evalPlacement and evalPasParagrapheVide, and the String cast appears in the evalPiedPage pair. The casts only make sense if getAttributs and getNodes return raw collections. I assume they now return String-valued and node-typed collections, though I should confirm their signatures before relying on that.

The fix is just to drop the casts in every one of these actions. I won't add local variables or restructure the loops. Behaviour must not change: a stored value that isn't an integer still hits the NumberFormatException path and preloads 0, and a missing attribute still skips the read. A test should check that a non-numeric stored value still preloads 0 and that every direct child receives the chosen value.